The checkout's payment-result tests each write out the entire server `payment_result` JSON inline. The failed-payment test repeats the method, amounts, garbage, date and client fields that the paid-payment test also spells out. I want the shared payload defined once, so each test only states what it is about: success, error and orders. Both tests should still pass against the same screens.

Today the failed-payment test builds its own `payment_result` for pay-82 with a local price string. That copy carries groupOrderId 9002, newCommission set to the price, and garbage at zero. The paid-order test holds a near-identical copy with its own price and free strings. Keeping two copies of the same payload means any change to the server shape has to be made twice. So I am moving the common body into the shared checkout-start object, next to the existing cart builder, along with the two amount constants. The builder takes the payment id and a fragment holding success, errorCode, errorMessage and orders, and each test passes only that.

The failed test will then get groupOrderId 9001, a free newCommission and nonzero garbage. This should be harmless, since it probably only checks the error footer's reason. The builder leaves `orders` out, so every caller must supply it, and the failed test passes an empty list. The test should still show "The bank refused the payment" in the footer.